On the personal center list, a pull-up load-more that fails still advances the page counter. The next pull-up then skips the page that failed, so those messages never appear. A failed load-more should leave the page as it was, so that the next attempt asks for the same page again.

Today onLoadMore sets isLoadMore, raises msg_index by one and calls doLoadUserMessage. The handler's failure paths do several things. Message 1, and the failure branch inside the second case, clear isRefreshing or isLoadMore and close the indicator with loadmoreFinish(1). Neither path touches msg_index, so the raised page number outlives the failed request. I could move the increment so it only happens after a successful setUserMessage. But the request reads msg_index when it is sent, so raising it first is what makes it ask for the next page. The smallest consistent fix is to decrement msg_index in each failure branch, only inside the isLoadMore block. A failed refresh must not touch the counter.

HomePageFragment has the same pattern with page_index, including an unreadable-response path in its JSONException catch, so it gets the same treatment. The comments on both the handler and onLoadMore should say that a failure takes the page back. For the test: scroll to the end and cut the network. A pull-up should show "加载失败". Restore the network and wait for "上拉加载更多". Pull up again and expect exactly 21 rows, meaning page one was fetched and not skipped. Phone needs a way to toggle the network, and setUp has to bring it back up.